The clock picker page does not work as a real picker today. Tapping a clock face does not mark it as selected in the list and does not carry the choice through to the launcher's clock style. The clock option list is a bare holder that keeps the selection but never redraws and never tells anyone what was tapped. A user should be able to open the clock section, see the faces listed, tap one, and have the launcher's clock settings reflect the chosen face.

The grid option adapter already does everything the clock list needs. It builds the RecyclerView items, highlights the selected one, and on a tap calls setSelectedOption and then notifies its listeners. But it is bound to GridOption. It reads the label from the field `a`, stores a GridOption as selectedOption, and its listener set holds the concrete GridSelectionListener class. The clock side's own adapter keeps a raw Object selection and an untyped listener set that nothing fires. Its setSelectedOption never calls notifyDataSetChanged.

I'd rather not copy the grid adapter's code into the clock adapter. Instead I make the grid adapter generic in the option type T and give it a nested Listener<T> interface with onOptionSelected(T). The label comes from toString() in place of a grid-only field, so GridOption needs a toString that returns `a`, and ClockFace should render sensibly through toString, which still needs a look. Selection is compared by reference (`option == selectedOption`), so refreshSelection must pass the same instances the list holds. GridSelectionListener then implements Listener<GridOption>. The clock OptionSelectedListener implements Listener<ClockFace> with a typed parameter and also applies the face through the clock manager. The clock adapter becomes a thin subclass for ClockFace that keeps only its ClockManager binding.

ClockFragment also needs a real view with the list, an error view and a loading indicator, and it has to ask the launcher's clock provider for options. A test should open the clock section, wait for the second item to appear, check that face "0" starts selected, tap position 1, and confirm the launcher's clock settings screen shows position 1 checked.